The shared list adapter used by the home, video and exam-guide screens exposes its key operations as `b0`, `f0` and `P`. These names say nothing about what they do, which makes every screen's setup code hard to read and review. The adapter should offer descriptively named methods for setting data, registering a click handler and reading an item, with unchanged behaviour.

BaseAdapter keeps a list of items, swaps it in and calls notifyDataSetChanged in `b0`, stores a click callback taking the adapter, the view and the position in `f0`, and returns `items[position]` from `P`. The behaviour is fine, but the names are opaque. I want callers to read naturally, so I'm renaming them to setList, setOnItemClickListener and getItem, which follow common RecyclerView adapter conventions. While I'm here I'll also write the default listener as a typed no-op lambda and let the type be inferred. Its type stays (BaseAdapter<T, V>, View, Int) -> Unit, so the setter can still assign to it.

I'm doing a plain rename with no deprecated aliases. The call sites are few and all internal: HomeFragment, VideoFragment and ExamGuideFragment. I'll update each one, keeping the call order and the position-based lookups. Any other users probably need a search too. getItem still throws on a bad index exactly as P did. The real test is that everything compiles and clicks still open the same screens.